The two-step check tips setting screen no longer matches the shared UI library it builds on. The theme styles and colours (bold title, button text, secondary background) are moving from getter functions to property-style access. The shared input field and text button now use different parameter names than this screen passes. Until this screen is brought in line with the rest of the account module, it will not build. The screen should look and behave exactly as it does today: the same styles and background colours, a tip cut to 20 characters, and the one-second tap guard on the button.

This screen reads its title style through `MaterialTheme.typography.getBoldTitle()`, its button text style through `getBtnText()`, and both container colours through `MaterialTheme.colorScheme.getSecondaryBg()`. It hands `InputText` the arguments `text`, `onValueChanged` and `hintText`, and hands `TextButton` a `textStyle`. The sibling screens are already inconsistent with each other. The validate screen already calls `InputText` with `value`, `onValueChange` and `hint`, and the password screen already passes `style` to `TextButton`. The theme helpers are probably becoming extension properties across the module in the same change set, so every call site has to move at once, or the module stops building.

I am making this a pure API migration. The theme imports become `boldTitle`, `btnText` and `secondaryBg`, used as properties, and the component arguments take the names the other screens use. I could add local wrappers to keep the old names alive. That would keep two spellings of the same theme values in the codebase, which is the inconsistency this work is removing. I also leave `getContainerColor` and `getTitleContainerColor` as overridden functions. That is still the `BaseComposeActivity` shape, and the validate screen is being moved onto it too.

Behaviour must not drift. The value lambda still stores `it.take(20)`, so pasting 25 characters still keeps the first 20 and does not reject the input. The button keeps `debounceClick(debounceTime = 1000L)` and its `copy(fontSize = 16.sp)` on the button style. The title keeps `fontSize = 23.sp` on top of the bold style. The existing comments still say the tip can be empty when the button is pressed. I am not touching that here, because it belongs in a separate decision and not in a rename.

Beyond this file, every other importer of the old getters needs a look. One sibling still imports `getSecondary`, which may or may not be part of this migration. Compilation is the main check. A UI test should also pin that the input caps at 20 characters, that two taps within a second send one request, and that the title and button render with the same styles and secondary background as before.